On the add/edit product screen, tapping save several times quickly, or tapping it while a thumbnail image is still uploading, can send duplicate save requests or save a product without its image. Saving should run once per tap and wait for image uploads.

Right now save() reads the introduction text, checks mProductImgUrl and the other fields, then starts a SaveData task, using "updateDistributorProduct" when mEditType is "1". Nothing stops a second tap from starting a second task while the first is running. Nothing stops a tap during an image upload, so save either fails the empty-URL check or goes ahead with a stale URL. The class already seems to track mIsImgLoading and has an isLoading field, so I can guard on both at the top of save(). A busy save returns with no message. An image still uploading shows a "please wait" toast.

I set isLoading = true only after every validation passes, just before the edit/add branch. That way a failed validation doesn't lock the button. I still need to check that SaveData clears isLoading in onPostExecute on both success and failure, or the user stays locked out after an error. A test should show that rapid double taps run one task, that a tap during an upload shows the toast, and that save works again after a failure.